When two or more lessons are waiting to upload and an earlier one finishes, the remaining lessons can vanish from the upload manager and the send page on the next visit. A later upload can also overwrite a task that is still stored. Each stored task that has not finished should keep showing up and uploading correctly, whatever order the tasks complete in.

Tasks live in preferences under the keys data1 through data<dataNum>. The list loads by walking that range. When a task completes, the handler removes the task's key, always lowers dataNum by one, and drops the task from WeikeUploadService.allTask. Suppose data1 finishes while data2 remains. dataNum falls to 1, so the next load only reads data1, which is now gone, and data2 is never listed. The next task written probably takes slot 2 and overwrites the one still pending. There is a second problem: the loader never sets the task's own slot on taskInfo. Until it does, getDataNum can't be trusted to name the key that remove() has to clear.

My fix is to record "data" + i on each task at load time, and to lower dataNum only when the finished task sits in the last slot. A slot in the middle just stays empty. I'm not renumbering the remaining keys, which would mean rewriting other tasks' entries while they may be uploading. That relies on the loader skipping a missing slot, which I still need to check. The error path in SendPackageFragment has the same decrement, so it gets the same guard. Tests should upload the first of two stored lessons, reopen both screens, and confirm the other lesson is still listed next to a newly sent one.